The comments in the generated-style view state classes refer to mViewCommands.b and mViewCommands.a. The code itself calls beforeApply and afterApply. Readers cannot match the comments to the calls. Rename those references so the documentation matches the methods actually invoked.

In ContactNameViewState, the class comment and the comment above the early return describe the ordering contract. The command is handed to mViewCommands first, the method returns if mViews is null or empty, each view is called, and then the same instance goes to mViewCommands again. The comments name those two steps "b" and "a". The code right below calls mViewCommands.beforeApply(onNameCheckedCommand). So the comments point at members that the visible calls do not use, and someone reading them has to guess which letter means which. The fix is to use the real method names, beforeApply and afterApply, in every place the letters appear. The described order stays as it is.

No behaviour changes here. The early-return condition and the call sequence stay as they are, so there is nothing for a test to pin down beyond the code still compiling. The same wording appears in many sibling view states, such as FavoritesViewState, RatingViewState, PromoViewState and SplashViewImpl. I'm updating those the same way so the convention reads the same everywhere. Other files probably contain the letters too and still need a search.